On the admin settings screen, typing into some fields does not work. Entering an amount in "收益满多少点才能提现" (the withdraw minimum) does not get saved, and the free-unlock switch and a few number fields behave oddly. The settings form's handler treats those fields as if they were product-form fields. Every settings field should keep exactly what was entered so that saving stores it, and the product form should keep its current rules.

FieldSetter takes a state and an int kind, and its switch follows the product form's numbering. Kind 0 casts the incoming value to a List and appends photos up to 6, kind 2 keeps a decimal number, and kinds 3 and 5 keep digits. The settings form probably builds FieldSetter with its own numbering from 0 to 11, so the kinds collide. The withdraw minimum is kind 0 there, and its String would hit the List cast. The member price (2) and the AI-use count (3) would be filtered, which the settings form does not expect. The free-unlock switch (5) passes a Boolean into a String cast. I should check how MembershipLambda builds these handlers before relying on this.

I could add a flag that says which form a setter belongs to. That would leave two unrelated numbering schemes inside one switch, and any new kind would collide again. Instead I will move the product behaviour, unchanged, into its own ProductFieldSetter. FieldSetter will then store whatever value it receives, since the settings form parses its own text. Every ProductAdminComponents call site has to switch over, including the photo-picker, photo-list and listed handlers. For the test, I will type 800 into the withdraw field, save, and assert that minWithdrawPoints is 800, alongside the existing creator-share check.